Now that the team fragment exposes its team-one flag as a Kotlin property rather than a Java-style setter, the booking screen's tab setup is out of step with it. The screen should go on marking the fragment as team one or team two exactly as it does today, using that property.

In the tab setup, BookSlotActivityMainKt chooses between team one and team two. All-day bookings, and slots whose isSlotBook equals 0, get team one. Every other case gets team two. Each branch calls setTeamA on teamAFragment and then adds the fragment under the matching string resource. Those calls assume a Java-style setter. The fragment is probably being converted to expose isTeamA as a Kotlin property, so the natural call is now a property assignment. I could keep an explicit setter just for this caller, but that leaves two ways to do the same thing.

I'll replace each setTeamA(x) with isTeamA = x and keep the safe-call on teamAFragment and the branch conditions unchanged. That means a null slotData on a booking that is not all-day still falls through to team two. Other callers of setTeamA in the project still need to be checked. A test should confirm that each branch sets isTeamA and the tab title consistently.